The partition listing code for CSV input is hard to read and partly misleading. Its private object-listing helper has a boolean flag whose name says the opposite of what it does: passing true limits the listing to keys directly under the table prefix and leaves out deeper folders. The partition method also builds a listing request that is never used, uses a raw list type, and has a vague loop flag. I want this code cleaned up so it reads correctly, with exactly the same partitions produced as today.

Today getPartitions starts by building a ListObjectsRequest with prefix, delimiter, max keys and marker, then ignores it completely and calls the private listObjects helper instead. It walks every page of results, turning each object smaller than blockSize into one OssPartition with -1 bounds and splitting larger ones into ranges. The loop is controlled by a flag called ret, the result list is a raw ArrayList, and each add passes partitions.size() as the position, which is just appending. None of this is wrong, but it is noise that makes the method harder to follow.

The real problem is in listObjects. Its last parameter is named recursive, but when it is true the helper sets the delimiter to "/", and the existing comment explains that this pushes keys in deeper folders into common prefixes, out of the object summaries. So true means "top level only", the reverse of recursive. Both calls in getPartitions pass true. I could flip the meaning of the flag and change the calls to false, but that touches call sites and risks a behavior slip. Renaming the parameter to topLevelOnly keeps every argument and branch as it is and just makes the name honest. Since the method is private, the rename should not reach outside this class, though I still want a quick check that nothing else depends on it.

Alongside that, I drop the unused request object, use the diamond operator on the list, call plain add, and rename ret to morePages so the paging loop says what it tracks. Behavior should be identical. A test should pin that down: with a mocked OSS returning several pages, partition indexes stay consecutive across pages, small objects get -1 bounds, nested-folder keys are not listed, and the "/"-terminated prefix still keeps "t1" from picking up keys under "t10/".